The call code writes its "yymobilesdk-callinfo" trace lines through a helper named CallLog2. The name says nothing about what the class is. The "2" suffix hints at a replacement or a second copy that does not exist, and the "Call" prefix makes a general SDK logging utility look call-specific. It can also be confused with Android's call log. Please give this helper a clear, descriptive name and update every caller in the call package and elsewhere. Every message, tag and call site must behave exactly as it does now.

Today CallManager logs its lifecycle events through two channels side by side. One is Logger.verbose with the "yysdk-call" tag. The other is CallLog2.log with the "yymobilesdk-callinfo" tag and a "######" prefix, covering startCall, stopCall, answerCall, joinChannel, regetMSList, leaveChannel, exChangeInfo, startAVServer, ackCallMsg, notifyUI, onUIStarted and onUIAliveTimeout. The response handlers, including AlertingHandler, CheckConnectionHandler, CheckConnectionAckHandler, ExChangeInfoHandler, ExChangeInfoAckHandler and StartCallResHandler, use the same tag through CallLog2.write. So the helper already serves as a shared SDK trace sink. It lives in com.yy.sdk.util next to Logger, HandlerThreads and Md5Util.

The problem is the name alone. "CallLog2" suggests a second version of something and ties it to calls. Next to Android's CallLog it also reads like a phone-history API. Anyone reading a handler has to open the class to learn it is just a logging helper. I want to rename it to SdkLog, which matches its role as a general SDK log.

I could fold these calls into Logger, since Logger.verbose is already used on the same lines and the code seems to invite merging them. I won't. The two channels use different tags, and the callinfo lines look like a separate trace stream. Merging them would change where and how those lines are recorded, which is a behaviour change and not a cleanup. I also keep the two entry points as they are, log in CallManager and write in the handlers. I haven't checked whether they differ internally, and unifying them is a separate decision. The rename keeps both method names, every tag string and every message string exactly as they are, including the unsigned masking with & 0xffffffffL in the ssrcid and sid output.

Most of this is mechanical. Every class that imports com.yy.sdk.util.CallLog2 has to switch to the new name: CallManager, the call response handlers above, and probably more, since other files beyond these change too. I'll search the whole project for the old identifier, including reflection strings, ProGuard or R8 keep rules and any docs, so nothing dangles. The class file itself moves to the new name, and its own logging tag or file name, if it has one, needs a look. That output is what people grep for, so it should probably stay the same.

There is one small cosmetic point. The new import sits where the old one was, between service.NotificationHelper and util.HandlerThreads, and above util.Logger. That is no longer alphabetical within com.yy.sdk.util. It compiles fine, and I may let the formatter reorder it. I won't touch the surrounding logic, such as the state checks (state 8 for answering, states 1 and 9 blocking exChangeInfo) or the stop-reason mapping. Those are only context here.

For verification, the main check is that the project builds with no remaining reference to CallLog2. A test should confirm that the callinfo output stays byte-for-byte the same. For example, it can drive startCall and stopCall through CallManager and a handler path such as AlertingHandler, and check that the "yymobilesdk-callinfo" tag and the "###### startCall ssrcid = …" and "###### stopCall …" messages still appear through the renamed helper. That shows the rename changed only the name and not the output.